When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING and returns null. Listeners then see a "not loaded" outcome that still reports LOADING. A failed load should report ERROR_LOADING, the same as a load that throws, so callers can tell a failure from a load still in progress.

Right now `loadPlaylist` checks `playlistLoader.isCancelled() || playlistLoader.hasFailed()` and returns the null result in both cases without touching the status. The comment in the caller says so too: on a cancel or a failure the status stays LOADING. That suits a cancel, where the caller ignores the outcome anyway. A silent failure is a real error, though, and should look like the exception paths, which already set ERROR_LOADING.

I'll keep the combined early return, so the control flow stays the same. Inside it I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. A cancel still leaves LOADING, so the caller's post-cancel check behaves as before. I also need to update the caller comment so it no longer calls failure a LOADING case. A test should pin down that a loader reporting `hasFailed()` gives ERROR_LOADING with a null playlist, and that a cancelled loader leaves LOADING.